The event declarations for the Pay and Deeplink groups are being reworked, so each event is now reached as a shared instance through an `INSTANCE` member rather than by naming the event directly. LinkReporter still names the events the old way, so it no longer builds against the new declarations. Update it so it compiles again. Every reporting method must keep sending the same event with the same parameters and in the same order. Analytics dashboards depend on these events, so nothing they receive should change.

LinkReporter is a thin wrapper over BaseReporter. Each public method picks one event from the Pay or Deeplink groups and sends it in one of three ways. Some use `sendVararg` with a few report params, some use `sendEmpty`, and two call `reporter.reportParams` directly with a list. Today every call site names the event by its bare identifier, such as `Pay.PayProcessingStarted` or `Deeplink.DeeplinkResult`. That works only while each event is itself a singleton value.

The event declarations now expose their single instance through an `INSTANCE` member. That is why the bare references stop resolving to a value. The fix is to reach each event through that member, `Pay.PayProcessingStarted.INSTANCE` and so on, at every call site in this class. Other reporters are moving to the same form. Examples are `AmVersionParam.INSTANCE`, `StandalonePerf.INSTANCE`, and the Config, Tombstone, Stash and WarmUpWebView events, so this file should match them.

I could add local aliases or a helper that hides the `.INSTANCE` access. That would only add indirection in one class while every sibling reporter writes the member out in full. Some sibling reporters also rename named arguments from `event`/`params` to `path`/`reportParams`. LinkReporter passes everything positionally to `sendVararg`, `sendEmpty` and `reporter.reportParams`, so no argument names need to change here. I am leaving those helper calls as they are.

Behaviour must stay identical. The two `reportParams` call sites build their lists with `listOfNotNull`. The browser-launch method always includes the URL param and leaves out the browser param when `browser` is null. `reportUri` sends `DeeplinkOnCreate` with an empty list when the uri is null. Only the event expression changes in both places. I am also keeping each method tied to the event it sends today. Some pairings read oddly: `reportStarted` sends `DeeplinkClosed`, `reportFinished` sends `AccountSelectionStarted`, `reportClosed` sends `PayProcessingParseUrlSuccess`, and `reportMode` sends `AccountSelectionCancelled`. Whether those are right is a separate question from this build fix, and it is worth raising on its own rather than changing silently here.

Every event reference in the class has to move, including `PayProcessingParseUrlError`, `PayProcessingGetAccountFailure`, `PayProcessingClosePopup`, `PayProcessingOpenPopup`, `PayProcessingGetAccountSuccess`, `StartLinkHandling` and `DeeplinkResult`. Any I miss will still fail to compile. Beyond this file, the other reporters and any tests that compare against bare event references probably need the same update. I will search the project for remaining uses of the Pay and Deeplink event names.

A test should pin down, for each public method, exactly which event reaches the reporter and with which params in which order. Two cases need specific checks. `reportUri(null)` must still emit `DeeplinkOnCreate` with no params. The browser-launch method must drop the browser param when it is null and keep the URL param. `reportUidAndUri` and `reportLinkMode` should assert the order of their params. `reportResult` should check that both `WebCardResultParam` and `BooleanParam2` are attached. Comparing against the `INSTANCE` values also confirms that the reporter and the tests refer to the same objects.